On the login screens, the close (X) button behaves like a second back button. It steps back through the screen history and never closes the activity, so players cannot dismiss login in one tap. The same holds on the auto-login screen. Separately, back in the TL login activity stops working properly past one step. From a third screen it returns to the second, but pressing back again does not reach the first. Back should walk the history one screen at a time, and close should finish the activity.

The existing login test encodes the current behaviour. Its name says close never finishes. It taps ivw_close on the first screen and asserts the activity is not finishing. Later it uses ivw_close to step from LoginFragment back to MobileLoginFragment. The auto-login test also uses ivw_close to return from ForgetPwdTip1Fragment to LoginFragment. So close is wired to the same history walk as ivw_back. I want the two separated: back pops one screen, and close finishes the activity from any screen. The tests need to change accordingly. The history steps should use ivw_back. Once the user is back on the root screen, with back GONE and the activity not finishing, a tap on ivw_close should leave isFinishing() true, both in LoginActivity and in the auto-login activity.

TLActivity.back() has a separate bug. With more than one entry in mLastFragmentList, it calls changeView on the second-to-last fragment and then drops the last entry. changeView probably appends the fragment it shows to the history, which still needs a check. If it does, going back from [A, B, C] shows B and appends it, giving [A, B, C, B]. Removing the last entry restores [A, B, C], so the history never shrinks and a second back shows B again. The fix is to pop the current entry first, then pop the new last entry and pass it to changeView, which adds it back as the current screen. That leaves [A, B] and then [A] after successive backs, with no double entries. The comment about the second-to-last entry still describes the intent.

Because I am in that class, onDestroy should also clear the static mLoginActivity when it points at the activity being destroyed. That way a finished TL activity is not kept alive or reused by later code. The identity check keeps a newer instance from being cleared by an older one's teardown.

A new test should pin down the TL behaviour. Build a TLActivity and push two TLFragments, idling the main looper after each. Call back() and check that the second fragment is visible. Call back() again and check that the first is visible while the second and third are both hidden.